In GifPlayer's frame-compositing loop, the snapshot of the canvas taken before drawing a restore-to-previous frame is declared with a fully qualified raster type, while every other AWT type in the file is imported. Make it consistent with the rest of the file, with no change in behaviour.

Inside the frame loop, the code snapshots the shared canvas with canvas.getData() when disposal equals 3, and otherwise sets the snapshot to null. It then draws the frame at fx, fy on the canvas. That variable is declared as java.awt.image.Raster, written out in full. The surrounding types, such as BufferedImage, Graphics2D and AlphaComposite, all come from imports. The fully qualified name is only a readability wart and does not affect what the code does. I'll add an import for java.awt.image.Raster next to the BufferedImage import and shorten the declaration of prev to Raster.

Nothing else needs to change. It is still worth a quick check that no other class named Raster is imported or declared in the file, since a clash would break the short name. Because behaviour is identical, no new test is needed. Existing GIF playback behaviour, especially the disposal-3 restore path, should still compile and behave the same.